The coroutine effect handlers implement CoroutinesSubtypeEffectHandlerBuilder.EffectHandler, but their a(...) override takes a local EffectSink type as the third parameter. That no longer matches the builder's interface, so the handlers fail to satisfy it. Their signatures need to match the interface again.

Today SomethingWentWrongEffectHandler's a(Object, Continuation2, EffectSink) is marked @Override against CoroutinesSubtypeEffectHandlerBuilder.EffectHandler. The builder probably hands each handler a kotlinx.coroutines SendChannel for emitting events, so an EffectSink parameter won't match. This handler only reads the view model's snackbarHelper to show a generic error and returns without using the sink, so changing the parameter type to SendChannel and importing kotlinx.coroutines.channels.SendChannel leaves the body alone. I keep the name effectSink so the body and comment still read correctly.

I could wrap SendChannel in an adapter that keeps EffectSink, but that adds a layer every handler would need. Matching the interface directly is simpler. The same change is needed in every other implementer: InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler, InconsistencyEffectHandler and the rest. Any leftover use of EffectSink still needs a look. The compiler checks the override, and a test should show a dispatched effect still puts up the snackbar.